On a fresh install, the More screen's "display sub dish type" switch shows as off, while the ordering screens apparently treat that setting as on by default. The screen should show the switch as on when nothing is stored, so the switch matches what the app actually does.

In MoreActivity, initCheckBoxWithLayout is called for mCkDisplaySubDishTypeBox with the key SHAREDPREFERENCES_DISPLAY_SUB_DISH_TYPE and an explicit default of false. When the preference has never been written, the checkbox starts unchecked. The ordering screens that read the same key probably fall back to true, though I still need to check each of them. If they do, the two defaults disagree. The smallest fix is to pass true here. The gesture back box already takes its default from a variable, isDefaultBack, so passing a value per key is the existing pattern. Changing the overload default that the nearby comment describes would also affect the quick-login box, so I leave it alone.

Only users with no stored value see a difference. A stored value wins either way. The test should tap the row once and then check that the stored value reads false when read with a default of true. It should also check that a recreated MoreActivity shows the box unchecked, since the tap now turns the switch off rather than on.